In the quality-list builder on DefaultTrackSelector, each track's title is first built in a temporary variable, mediaTrackFormat, and then copied into trackTitle. The extra variable adds noise. Labels such as the height plus "p", with a " (Default)" suffix when the flags are exactly AUTOSELECT, must stay exactly as they are.

Right now generateQualityList builds a string from the format's height plus "p" in a variable called mediaTrackFormat. It appends " (Default)" only when selectionFlags equals C.SELECTION_FLAG_AUTOSELECT exactly, so a track with other flags set gets no suffix. It then copies the string into a separate val trackTitle, which it pairs with the TrackSelectionOverride. That copy adds nothing. I want to declare trackTitle as a var up front and append to it directly.

I could also pull the repeated getFormat(trackIndex) lookup into a local. But the only aim here is to drop the redundant alias, so I leave the lookups and the exact-match flag check alone. Behaviour must not change at all. Later code uses the name trackTitle, and it stays. A test would check that an AUTOSELECT-only track gets the "(Default)" suffix and that a track with other flags, or no flags, gets the plain "720p"-style label.